The logout path that resets the start destination to LoginGraph writes its Info log through logger types and methods whose names are unclear, such as L1.h_2.c and r(...). Logging across the app should go through the Kermit Logger and Severity API instead, so the calls read clearly and behave the same everywhere.

Today LogoutSuspendLambda clears the HTTP client and cached session, and sets the destination state to LoginGraph. It then takes a logger from L1.h_2.c and a level of L1.i_2.Info. It casts the logger's b field to L1.e_2 and compares that object's a field against Info. It writes the "Session ended" message only when that value is at or below Info. These names say nothing about their role. The same pattern sits in several other classes, such as logout, deep-link navigation, unpin, and the error handlers. Those use K1 types and are all moving to Kermit together, so I am doing this file as part of that sweep.

I'll use Logger.Companion and Severity.Info. The check keeps its shape: getConfig().getMinSeverity() compared with the level, logging when the result is <= 0. The log call becomes processLog with the logger's own tag and a null throwable. I am not switching to a shorthand like logger.i(). Keeping the explicit threshold check and processLog call matches the other converted files, so filtering and message text stay the same. A test should set the minimum severity above Info and confirm nothing is logged. It should also confirm the exact message is logged at Info and that the destination still resets to LoginGraph.